The beacon code spells its intent action strings, bundle extra keys and snooze unit as bare literals in several places. These include the "com.dralatix.parker17.beacon.yes", ".no", ".ignore" and ".checkin" actions, the "beaconBeaconAddress", "beaconEntityId", "beaconId", "beaconIntent" and "beaconCheckInCode" keys, and the 15000 ms snooze step. Whatever receives or reads these has to repeat the same text, and a typo fails silently. Each of these values should have one authoritative definition shared by the sender and the reader. Runtime behaviour, including the exact strings and timings, must not change.

BeaconEvent builds its notification actions with manager.createIntent using hard-coded action strings for yes, ignore and no. It adds the entity intent under a literal "beaconIntent" key. getExtras() fills a Bundle under three literal keys. setIgnoreTemporarily multiplies its count by a literal 15000L, so one unit is 15 seconds despite the parameter name minutesToIgnore. SessionCheckInEvent does the same for its check-in action and its "beaconCheckInCode" extra. The request codes already come from QMBeaconManager constants such as BROADCAST_BEACON_YES, so the literals are the inconsistent part.

The fix is public static constants on QMBeaconManager. That class already owns createIntent and the broadcast request codes, and it is probably where the receivers read these actions and extras. Putting the constants there keeps the producer and consumer on one definition. I could have put them on BeaconEvent instead. I decided against that because SessionCheckInEvent and the manager-side handling would then depend on the event class for manager-level protocol. The constants need exactly the current values: ACTION_BEACON_YES/NO/IGNORE/CHECKIN, the EXTRA_BEACON_* keys, and NOTIFICATION_DELAY as a long 15000. That way, anything persisted or already posted as a PendingIntent still matches. Changing the text of an action would break the manifest receiver filters, so I keep the values byte-for-byte.

There is one edge case. NOTIFICATION_DELAY has to be declared long, not int. If it were an int, NOTIFICATION_DELAY * minutesToIgnore would be computed in int and could overflow for large counts before being added to currentTimeMillis. I will update the comment to say why the product stays in long. The count is still in 15-second units, and zero or negative still clears the snooze. The null-value behaviour of getExtras is unchanged. While I am here, I will turn the odd block comment inside the action setup into line comments with normal indentation.

The same cleanup belongs in QMSocialComponent. getCommentsListViewIntent writes "commentsList" as a literal, and the javadoc warns that it must stay equal to COMMENT_LIST_FRAGMENT. Using the constant removes that warning. Any receivers, manifest-adjacent code or manager logic that still compare against the old literals should also switch to the constants. I still need to check the manager's own handling of the yes/no/ignore/checkin broadcasts and wherever the beaconIntent extra is read.

A test should check that getExtras on a BeaconEvent returns values under the constant keys, with nulls when setters were not called. It should check that a SessionCheckInEvent adds the check-in code key. It should also check that setIgnoreTemporarily(4) sets delayedNotificationTime about 60000 ms ahead, and that a large count produces a positive, non-overflowed future time. A simple assertion on the constant values would guard against accidental renames that break existing receivers.